The brace, bracket and parentheses matchers in RegularExpression accept strings that lack an opening delimiter. For example, "a}" counts as a brace value because only the closing character is really required. Each check should accept a string only when it both starts with the opening delimiter and ends with the closing one, so malformed input is rejected.

Right now matchBraceValueRegularExpression, matchBracketsValueRegularExpression and matchParenthesesValueRegularExpression each use a pattern where the leading delimiter carries a `*` quantifier. That makes it zero-or-more, so only the trailing `}`, `]` or `)` is actually enforced. A comment on the brace method even says so: "a}" matches while "{a" does not. That is the wrong behaviour for a check meant to recognise a delimited value. The fix is to drop the quantifier so each pattern requires exactly one opening delimiter at the start. I'm not adding `+`, because repeated openers are already covered by the `.*` that follows. The misleading comment goes away too.

Edge cases: the bare pair "{}" still matches, since `.*` allows an empty interior. "{{a}" still matches for the same reason. Callers that relied on the loose behaviour probably need a look. Tests should pin these down for all three methods: "a}" and "a]" and "a)" are rejected, "{a" is rejected, and "{a}", "[]" and "(x)" are accepted.